The delete-confirmation tag menu needs to get its context and width from the bubble it belongs to, not from a separate bubble view field. The other tag menus, viewers and editors are moving to the same approach, and this menu must follow so everything stays consistent and builds.

Right now the TagMenuDelete constructor inflates tag_menu_delete using bubbleView.getContext(). It then sets the content view's minimum width to a third of bubbleView.getWidth(), so a 300-pixel bubble gives 100. The BubbleChildListener base class is being reworked. Its sibling children such as TagMenuAdd, TagMenuAddMedia, TagTextViewer and the editors now ask the bubble passed into their constructors for context and sizing, through bubble.getContext() and bubble.getMaxWidth(), rather than a bubbleView member. I switch this class to bubble.getContext() and bubble.getWidth()/3 so it matches.

I keep getWidth() here and don't use getMaxWidth() like the text and image classes do. That keeps the one-third rule tied to the bubble's actual width, which is what the existing comment describes. I still need to check that the bubble type exposes getWidth(). I also need to check that it reports a real value when this constructor runs, because a width of zero would leave the minimum at zero. A test should confirm that the menu inflates and that its minimum width equals the bubble width divided by three.